The document card's menu and Open actions build instances of classes named `c0.l_2` and `a1.h0_2`. The same classes are used by the toolbar, the list and crop screens. Their names say nothing about what they do, so the call sites are hard to read and review. These classes should get descriptive names, and every caller across the project should stay consistent and keep compiling.

Right now `DocumentCardContent` remembers three `Function0` instances through `composer.L()` and `composer.g0`. Two of them are `c0.l_2` with kinds 19 and 20, wrapping the `menuExpanded` holder; its doc comment says kind 19 sets true and kind 20, which is not listed there, sets false. The third is `a1.h0_2` with kind 8, which closes the card menu and opens the document. The remember logic is fine; the only problem is that the class names are opaque. I'm renaming `l_2` to `FlagSetter`, since it sets or clears a held flag. I'm renaming `h0_2` to `OpenScreenAction`, since its kinds open screens, including confirming crop points in kind 6. I'm not splitting either class by kind, because that would change behaviour and touch far more code.

This is a pure rename. The constructor signatures, the kind numbers and the `inputsChanged || containerClick == emptySlot` recreation condition all stay exactly as they are. Every other constructor site has to move at the same time: `ToolbarContent` (17, 18), `ComposeLambda` (9), `ListContent` (23) and `CropHintContent` (6). I still need to search the project for any remaining references by the old names. There is no runtime behaviour to test, so a clean build plus a check that the menu still opens, dismisses and opens the document is enough.